The SqliteManager method that returns this year's solar-term time ranges is named getSolarTermsCursor. It returns a list of [start, end) millisecond pairs, not a Cursor, so callers are misled. Give it a name that says what it returns, keep behaviour unchanged, and tidy the small redundancy in getJieqi.

Today getSolarTermsCursor runs a query on solar_terms and builds a List<long[]> of [start, next start) ranges, as its doc comment says. The name suggests it hands back a Cursor, which it does not. I rename it to getSolarTermRanges and leave the body and comment alone. A rename is enough here. Wrapping it or adding a second method would keep the misleading name around. Two callers need updating: getJieqi in ConstitutionPlanActivity, and the cache refresh in SolarTermsUtils, which clears its list and calls addAll on the result. I should search the project for any other callers, and probably reflection or string lookups too, though those seem unlikely.

While I'm in getJieqi I'll return parseJieqi(jieqi) directly and drop the temporary variable j. Nothing about the lookup changes. position still defaults to 0, and the id passed to getJieqiById is still position + 1. No new test is needed. The existing behaviour should hold: the same jieqi string comes back for a given time, and the project compiles with no references to the old name left.